The cloud-sync code checks server response codes against the bare number 0. Other sync tasks use bare numbers for their own results and task types. Readers have to guess what each number means, and a change to a code's value could silently break a check. The comparisons should use named values.

In CloudSyncTask, the download path parses the reply with ApabiidXmlParser.getDownloadResponse. It treats the sync as successful only when the response is non-null and getResponseCode().getCode() equals 0. In that case ret becomes SUCCESS_CLOUDSYNC. The literal 0 is the server's success code. Nothing in the code says so, and it sits right beside the named SUCCESS_CLOUDSYNC, which makes the two easy to confuse. I will compare against ResponseCode.RESPONSECODE_SUCCESS from the interactiondata package instead, which needs a new import. This keeps the server-code space apart from the task-result space. The behaviour only stays the same if that constant really holds 0, so I need to check it.

The same literal-to-name cleanup is needed in the sibling tasks. The signup and signin checks in LoginCloudSyncTask and the upload check in UploadCloudSyncTask need the same change. The result codes and task types in UploadCloudSyncTask, OpenBookCloudSyncTask and RefreshCloudSyncTask should use the existing named constants. That includes ApabiidTaskCenter's type constants. A test should pin down that a download response with the success code still gives SUCCESS_CLOUDSYNC, and that any other code or a null response does not.